The Robolectric tests for the hall app have no shared way to wait for a toast. AccountsTest has a static toastShown helper that AccountsLobbyTest borrows, LobbyTest keeps its own private copy, and HallTest and LobbyTest each carry their own raw-socket code for a second player. The toast check and the second-player helper should live once in the shared test host and be used the same way by every test class, so the copies cannot drift apart.

Right now AccountsLobbyTest imports AccountsTest.toastShown statically. That helper only wraps tv.await around ShadowToast.showedToast(text) with WAIT. LobbyTest has the same logic again as a private toast(String). AccountsLobbyTest is coupled to AccountsTest for no reason beyond this helper, WAIT and click. The check needs nothing from either test class, only the Tv harness and a timeout. So I'll make it a method on Tv, and each call becomes tv.toastShown(text). The method has to keep the same behaviour: it polls until the toast has been shown or the wait runs out, and returns a boolean for assertTrue. That means a message that is already showing still passes, and asserting several toasts one after another still works as it does now.

In this file the work is small. I drop the static import of toastShown and switch the three calls: the daily notice, the free-coins message and "充值未完成". The other static imports from AccountsTest, WAIT and click, stay as they are. I also delete the helper from AccountsTest, remove LobbyTest's private toast, and drop their ShadowToast imports where nothing else uses them. Alongside this, the second-player socket code moves into a shared GamePeer class. No new test is needed. The existing assertions are the tests, and the whole suite passing with the same toast texts shows the move kept the behaviour.